The click handlers in the flight policy list, the rows for selecting a policy and for showing its details, debounce taps through ClickUtil.isFastClick. Other screens are moving to a shared, consistently named fast-double-click check. These handlers should use that same check, so that accidental double taps on every screen are filtered the same way.

Right now both listeners in FlightPolicyAdapter call ClickUtil.isFastClick() and only go further when it returns false. In that case they read the IntlFlightPolicyInfoViewModel from the view's tag and pass it to policyListener, through either onPolicySelected or onPolicyInfoClick, if the listener is not null. Many handlers elsewhere are switching to ClickUtil.isFastDoubleClick(), so I'll make the same rename here. That keeps one debounce entry point across the app, rather than leaving two names that could drift apart in behavior.

I'm only swapping the method call. The negated condition, the tag cast and the null check on policyListener stay as they are. I still need to confirm in ClickUtil that isFastDoubleClick keeps the same time window and the same state sharing, because a different threshold would change which taps get dropped. A test should check that a second tap inside the window calls the listener once, and that a tap after the window goes through.